For single-answer (radio) questions in the exam screen, the stored answer gets thrown away whenever the answer is saved. It is rebuilt from the A–D checkboxes, which such a question does not use, so the pick is lost or becomes "". Radio answers should stay as picked.

Right now saveAnswer reads the question's cur_answer and, unless random mode is on with an answer already stored, rebuilds the answer by concatenating letters from checkA through checkD. That logic only makes sense for multiple-choice questions. For a radio question the pick has probably already been stored through the radio handler. Rebuilding from checkboxes that probably aren't checked for that question would replace the pick with "" or a stale value.

The smallest fix is to gate the rebuild on optionType being 2, which I take to mean multiple choice. Any other type keeps what is stored. I prefer this to adding a separate radio-reading branch, because the radio path already stores its answer and I don't want a second source of truth. I still need to check that the radio listener actually calls setCur_answer, and that optionType holds the current question's type when saveAnswer runs, for example while swiping between questions. A test should pin down two things. A radio answer survives a call to saveAnswer with random mode both on and off. A multiple-choice answer is still built in A..D order, with no boxes checked giving "".